In MainScreen, the content's end padding is taken from the Scaffold's start inset. When the start and end insets differ, for example in landscape with a display cutout or navigation bar on one side, content is clipped on one edge or padded on the wrong one. The end edge should respect its own inset.

MainScreen builds a PaddingValues from the Scaffold's innerPadding. It uses innerPadding for start, sets top to 0.dp, and makes bottom depend on showBottomBar. The end value, however, calls calculateStartPadding(LayoutDirection.Ltr). This is a copy slip that mirrors the start inset onto the end. It stays hidden while both sides are equal, but breaks once system bars or cutouts make them asymmetric. The fix is to use calculateEndPadding with the same LayoutDirection.Ltr. I'm keeping the explicit Ltr so it matches the start side, and I'm not changing the top or bottom logic.

These helpers are extension functions in androidx.compose.foundation.layout, so I'm importing calculateStartPadding and calculateEndPadding explicitly. A sibling screen needs the same imports and probably reads innerPadding the same way, so I should check it. A test should pin that, given unequal start and end insets, the content's end padding equals the end inset rather than the start inset.